In the hidden-hazard review list, rows sometimes show details that belong to a different record. This happens when a record has no number, time, type, location or description, or has an unknown consequence code, and the user scrolls so that its row reuses a view that another record filled earlier. Every field shown for a row should reflect only that row's own data. A missing value or an unrecognised consequence should leave the field blank rather than showing what was there before. Otherwise reviewers may act on the wrong information.

In the view holder's `build` method, each text field (`mHiddenNumber`, `mHiddenTime`, `mHiddenType`, `mHiddenAddress`, `mHiddenContent`) is set only when `DataUtils.isEmpty` reports the model value as non-empty. There is no branch for the empty case. The consequence switch behaves the same way. It sets `mHiddenPerformance` only for codes 0, 1 and 2, and the existing comment says any other value "sets no text". Because RecyclerView recycles holders, a view left untouched keeps whatever the previously bound item wrote into it. That is the source of the stale data.

The fix is to write every field on every bind. Each `isEmpty` check gets an else that sets an empty string, and the switch gets a `default` that does the same. I update the comment so it says other values clear the text. I considered clearing all the views up front at the start of `build` and then filling them in. That works too, but explicit else branches keep each field's handling in one place and match how the existing checks are laid out. I leave the reviewed/pending visibility toggling and the listener setup alone, since the comments say those already run on every bind.

Edge cases: a null or blank field, and a consequence value outside 0–2. I assume `DataUtils.isEmpty` treats null and "" alike, which is worth confirming. A test should bind a holder to a fully populated model, then rebind it to a model with empty fields and an unknown consequence, and assert that every one of those TextViews ends up empty. A rebind to a populated model should still show the new values.